The same ClockBitmaps helper is held in fields with different names across screens: clockResources in the background chooser, themeManager elsewhere. The names do not say what the object is. Each screen should use one clear name that matches the type, so the screens read alike and are easier to maintain.

In the background chooser, the ClockBitmaps instance is stored in a field called clockResources. It is built in onCreate and read once in initViews through getBackgroundResId to set the preview background. The settings and clock selection screens hold the same type under themeManager. Neither name matches the class, so a reader has to look up the declaration to know what the field is. I rename the field to clockBitmaps, after its type, and use the same name in every screen. This is a pure rename. Construction order and behaviour stay as they are: the field is still created before initViews runs.

In this file the field is used in three places: the declaration, the assignment in onCreate and the read in initViews. All three move together, and nothing else in the file changes. The other activities get the same rename. The matching cleanups there, such as the misspelled position locals and the Prefs getter names, need to be checked to confirm they compile against whatever the helpers now expose. No new test is needed; a build, plus opening each screen to confirm the stored background still shows, is enough.